In FamilyHomeInfo, familyAdmin and waitJoinApplyCnt sit at the very top of the class, out of line with how the other fields are ordered. Anything that walks fields in declaration order sees them in the wrong position. They belong just before explainUrl, and their getters after the other getters.

FamilyHomeInfo is a plain Serializable holder with public fields and simple getters. Right now familyAdmin and waitJoinApplyCnt are the first two fields, and isFamilyAdmin and getWaitJoinApplyCnt are the first two getters. The class does nothing with this order itself. Standard Java serialization does not depend on declaration order either. Reflection-based code, such as a JSON mapper that lists fields in source order, probably does, and so do readers comparing the class against the payload it models. So I want the fields sitting between birthdayMemberList and explainUrl, and the two getters trailing after getBirthdayMemberList.

I am keeping this to pure relocation. Names, types, modifiers and getter bodies stay exactly as they are, so callers of isFamilyAdmin and getWaitJoinApplyCnt are unaffected and nothing else in the file needs to move. No other files change alongside, but whether any of them rely on field order still needs a look. A useful test would reflect over the declared fields and assert that familyAdmin and waitJoinApplyCnt come immediately before explainUrl. It would also check that both getters still return the field values.